Our TableLayout subclass already accepts the three-part "col, row, hAlign" constraint that the panels use and gives it full vertical alignment. Panels also use the five-part "col1, row1, col2, row2, hAlign" form for spanning cells. Those should be accepted the same way, with vertical alignment filled, instead of going to the base layout as they are.

Right now addLayoutComponent checks whether the constraint is a String that splits on commas into exactly 3 parts. If it does, it appends ", f" so the base clearthought TableLayout reads it as full vertical alignment. Every other constraint goes through untouched. A spanning constraint with a horizontal alignment but no vertical one has 5 parts, so it skips the special case. The base class then parses it on its own terms, probably not as the panels intend.

The fix is the same treatment for 5 parts: count the comma-separated parts once (0 for non-strings) and append ", f" when the count is 3 or 5. I'm keeping the plain comma count rather than writing a real parser, because the existing rule already works that way. I'm updating the Javadoc to name both forms. A test should check that a 5-part constraint ends up with FULL vertical alignment, that 3-part still does, and that 2-, 4- and 6-part strings and non-String constraints pass through unchanged.